The player setup helper that builds an HLS or progressive media source from a URL still uses the older Uri-based `createMediaSource` call. That call is deprecated or gone in the ExoPlayer version the project is moving to. Playback from a URL must keep working after the upgrade.

Right now `ExoPlayer.setMediaSourceFromUrl` checks whether the URL ends in "m3u8" or "m3u". If it does, it builds an `HlsMediaSource` from the data source factory. Otherwise it builds a `ProgressiveMediaSource`. Both factories get `Uri.parse(url)`. Newer ExoPlayer releases expect a `MediaItem`, and the Uri overload is probably deprecated or removed, which is what breaks the upgrade. The smallest fix is to pass `MediaItem.fromUri(url)` to both factories and import `MediaItem`. That keeps the extension-based branching and the `setMediaSource` call as they are.

I could instead hand a `MediaItem` straight to the player and let its default source factory choose the type. I won't, because it would bypass the custom `dataSourceFactory` and the explicit HLS check. The `Uri` import may now be unused elsewhere in the file, so that needs a look. The dependency version bump happens outside this file. A test should confirm that m3u8 URLs still produce an HLS source and other URLs a progressive one.